The session row that shows one person's sessions (duration, score, start date and status) no longer builds. Its binding class disagrees with the base row binding and the fragment it belongs to: it expects a content-entry listener where a session-list listener is wanted, takes its string ids from the wrong package, and overrides a click method under an old name. Score text is also set through a helper whose name is unclear. The row should compile and bind as before, so the session list screen works again.

Right now PersonSessionsBinding reads its listener as a ContentEntryActionListener in handleToggle, imports StringIds from resources while BR already comes from app.resources2, and overrides handleClick from the click callback. The base PersonSessionItemBinding it extends, which is also being reworked, will declare the controller as PersonSessionsPresenter and the listener as SessionListFragment.Listener. Its view fields become status, scoreView, scoreIcon, scoreResultsText, duration and dateReg, which are the names this subclass already uses. The local type in handleToggle has to match the listener field's new type. The click override probably has to be named onClick to match BindingClickListener, but I still need to check that interface.

The two score texts are set through b0.d_2.c. I can't tell what that call is meant to be from its name. I'll switch to androidx's TextViewBindingAdapter.setText, the usual adapter for plain text binding, rather than keep a helper nobody can read. The rest of the dirty-flag block stays as it is. That includes ClazzBindingAdapters.setDuration and setStartDateThisYear and the one scoreVisibility shared by the score text, icon and result text. I also need a setListItemListeners overload in LayoutBindings that takes the new listener type, so the generated wiring keeps resolving.

Some edge cases carry over unchanged. A null controller makes a click a no-op, and a null listener makes a toggle a no-op. The person passed on may be null, and the status adapters already treat a null session as having no result. A test should bind a person with and without a score and check that the score text, icon and result text share one visibility. It should also check that clicks and toggles with a null controller or null listener do nothing, and that the status icon is hidden when the result is unset.